Calling Dictionaryitem.delete(id) with a dictionary id does not remove that dictionary's items: the rows under that dictionary_id stay in the table. Deleting a dictionary tree needs to actually clear its items, and callers should still get back a list, so nothing that uses the result breaks.

Right now delete builds "delete from Dictionaryitem where dictionary_id=?" and hands it to super.find, which is meant for queries that return rows. That is the wrong way to run a DELETE. Depending on the driver it either fails or gives back nothing useful, and the items under the dictionary stay in the table either way. The method is declared to return List<Dictionaryitem>, and there are probably callers that depend on that, so I don't want to change the signature. I'll run the statement through Db.update with the id bound as a parameter, then return an empty ArrayList. That needs the Db and ArrayList imports.

Changing the return type to an int count would be cleaner, but I'd have to track down every caller first, so I'm leaving it as is. The test should save a dictionary tree whose item has sy_tablename 'sc01', call Dictionaryitem.dao.delete with that tree's dictionary_id, and check that no dictionaryitem row with that table name is left.